The time clock customer column passes arguments by names that no longer match the parameters they target. The customer timesheet item, the select-customer engaged tracking event and the set-selected-customer event were renamed elsewhere. The column needs to compile against those names again, with behaviour unchanged.

TimeClockCustomerColumn hands CustomerTimesheetItem the selected customer's name, or an empty string when none is chosen, and passes customerResultLauncher. Tapping a recent-customer chip does three things: it tracks a SelectCustomerFieldEngagedEvent with the timesheet creation type from the view model, sends another event, and then sends SetSelectedCustomer with the chip's model. The calls to CustomerTimesheetItem, SelectCustomerFieldEngagedEvent and SetSelectedCustomer use named arguments. Renaming parameters in the composable and in the event classes therefore breaks these call sites, because the old labels launcher, creationType and customer no longer exist.

The fix is to update the labels to resultLauncher, props and selectedCustomer and leave the values alone. Switching to positional arguments would also compile, but it would hide which argument is which. It is worth a look that props on the tracking event still takes the creation type directly and does not expect a wrapper type. The related rename to switchOrPickCustomer and the helpers that become internal probably belong to the same restructuring. A test should confirm that tapping a chip still tracks the event with the creation type and sets the chip's customer as the selection.